The publisher list tests start from an unrealistic fixture. Ann has no earlier report at all, and Bob has only one ancient report. So neither stands for an ordinary active publisher whose report for the shown month is still due. The fixture should give both publishers a report for the month before the shown period. The congregation-total test must still show only Ann, with Bob counted as inactive there.

Right now the setup in PublisherListActivityTest inserts one report for Bob, for year 2000 and month 0, and nothing for Ann. Whatever the list screens compute from report history therefore runs against a lopsided case. Ann looks like a publisher who has never reported, and Bob looks long inactive. That is probably not what most list tests mean to exercise. I want a helper, reportBefore, that takes the database, the MainActivity and a publisher id. It copies main.reportPeriod, steps it back one month with addMonths(-1) and inserts a report for that year and month. Leaning on DateValue rather than doing the arithmetic by hand covers the January case, where the previous month falls in the prior year. Setup then calls it for both Ann and Bob.

The congregation_report_total test still expects only Ann in the list it opens. She has a report for the current period, and Bob should drop out as inactive. In that one test, after Ann's current report is inserted and the database is closed, I run an UPDATE through Screen.query that moves Bob's reports to year 2000. This keeps the shared fixture realistic and makes the exception explicit, instead of baking an odd fixture into every test.